In the OTA inland tests, the two connecting-flight tests each build the same search parameters inline: Beijing to Guangzhou on the shared test date. This duplication makes the tests longer and lets their setups drift apart. The setup should live in one place, the way the file's other screens already get theirs, so both tests clearly start from the identical search. Test behaviour must not change.

Both connecting-screen tests, connectingScreenShowsBothSegments and connectingScreenKeepsTheServersNoticeAcrossTabsWhenTheFlightIsGone, create a FlightMultiwayListParam by hand. They set depCity to 北京, arrCity to 广州 and goDate to DATE, then pass it to tapInList with FlightMultiwayListActivity and index 0. The four lines are the same in both. The file already has private static builders: one returns a param p just above, and oneWayDetail builds a detail Intent. So the connecting search is the odd one out.

I'll add a private static helper next to the existing one that returns this param. Each test then calls tapInList(FlightMultiwayListActivity.class, connecting(), 0) directly. I'm using a fresh instance per call rather than a shared static field. The second test mutates the detail param it pulls from the intent, and sharing mutable test fixtures is a habit worth avoiding even if the list param itself isn't changed here. Keeping the helper's form the same as the neighbouring builder keeps the file consistent.

Nothing else has to change. The field values and the tap index stay exactly as they are, so both tests should exercise the same screens as before. The first still reads both legs from atom_flight_listview1 and the second tab of atom_flight_tbv. The second still overrides secondAirCode to XX9999 before starting FlightMultiwayOtaListActivity. No new test is needed; the existing two passing unchanged is the check.